The node classes for the appointment details and add-tip screens are named as if they were builders (AppointmentDetailsBuilder2, AddTipBuilder2), and one even carries a "Builder" doc comment. They are really Node subclasses, so readers confuse them with the actual builders that create them. Rename them so each name says what the class is. Keep behaviour unchanged everywhere the classes are built or checked.

Right now AppointmentDetailsBuilder extends Builder<Appointment, AppointmentDetailsBuilder2> and its build method returns a new AppointmentDetailsBuilder2. That class extends com.badoo.ribs.core.Node<AppointmentDetailsView2>. AddTipBuilder2 is a Node<AddTipViewModel> built the same way by AddTipBuilder. Having Builder and Builder2 side by side suggests two builders, when the second is the node. The comment on the details class even starts with "Builder for the details screen". I'll rename them to AppointmentDetailsNode and AddTipNode, which matches the Node they extend, and change that comment to say "Node of".

This is only a rename. The constructor signatures stay the same, and so does the super call with its trailing null, 16, null default-argument mask. In this builder I change the generic argument, the return type of build, and the construction site. The scope handling and the router and interactor wiring stay as they are. AddTipBuilder needs the same edit. PaymentInformationView.getChildContainer also needs it, because it checks instanceof against the old add-tip class to send that child into containerTip. If I miss that check, PaymentInformationView will not compile, because the old add-tip class no longer exists, and a test should still confirm that the add-tip child lands in containerTip. Other references, such as reflection or string names, probably don't exist, but I'll search to be sure.